The hand-written serializer for the Standard edit navigation parameters depends on kotlinx.serialization internals. It implements GeneratedSerializer, builds its descriptor with PluginGeneratedSerialDescriptor, throws UnknownFieldException, and calls the synthetic mask constructor and a `write$Self$app_release` method that the plugin generates on AddEditNavParams.Edit.Standard. None of these are public API. A library update, or any change to how the plugin names or generates them, can break the build or the behaviour. The serializer should use only public kotlinx.serialization API, keep the same serial name, element and wire format, and still reject input that lacks productId.

Today EditStandardSerializer extends GeneratedSerializer and builds its descriptor through PluginGeneratedSerialDescriptor, with a single addElement("productId", false). Decoding loops over element indices. It tracks a mask bit for index 0 and throws UnknownFieldException for any other index. It then calls the Standard constructor that takes a mask and a trailing null, so that constructor probably does the missing-field check. Serializing delegates to the synthetic `write$Self$app_release` on the class. Every one of these touch points is an internal or plugin-generated detail, and the `app_release` suffix ties it to one build variant.

I'll implement plain KSerializer under @OptIn(ExperimentalSerializationApi::class) and build the descriptor with buildClassSerialDescriptor. The serial name stays exactly the same. productId is declared with element(..., childSerializers()[0].descriptor, isOptional = false), and childSerializers drops its override and becomes an ordinary function. I could keep the internal descriptor and only swap the constructor calls, but that leaves the dependency in place. The sibling serializers for Edit.Variant, Add.Standard and AddEditRoot are being converted the same way, so this one should match them.

Because I no longer go through the mask constructor, I have to do the required-field check myself. After endStructure, if mask bit 0 is clear I throw MissingFieldException("productId", descriptor.serialName). Only then do I call the public Standard(productId!!) constructor. Unknown indices now throw a SerializationException saying "Unknown element index $result". For serialize, I write index 0 directly with encodeSerializableElement, using UrlEncodedStringSerializer and value.productId, between beginStructure and endStructure. The URL-encoding behaviour stays the same as what the child serializer list already declares. One edge case is the descriptor initializer calling childSerializers() while the object is still initializing. That works because childSerializers only references UrlEncodedStringSerializer, but I should keep it that way.

Tests should cover a few things. A value should round-trip through encode and decode. Input without productId should fail with MissingFieldException. An out-of-range index should raise SerializationException. The descriptor should keep the same serial name, element count and element name, so existing navigation routes still decode. Probably the Standard class still needs a look to confirm its public constructor takes productId alone.